Several audio screens create a MediaPlayer just to read a file's duration and never release it. One screen also keeps playing and ticking after it is closed. Players should be released whenever a file is probed or a screen closes. The shared test helpers give tests no way to check this today, so a leak can come back without anyone noticing. Tests need a way to record every MediaPlayer created during a test and to assert that each one was released. They also need to check that an ExoPlayer was released.

The helper object already registers durations with ShadowMediaMetadataRetriever and ShadowMediaPlayer, but it cannot observe players once the code under test creates them. Several getAudioClip functions build a MediaPlayer inside the try block and never release it, so tests can't catch the leak. I'll add a function that returns a list and installs a ShadowMediaPlayer create listener that appends each new player. A matching check passes when every recorded player's shadow state is END, which is the state that release() produces. An empty list passes trivially, so a test should open a real song, as SpeedActivityTest does with song.wav.

ExoPlayer has no Robolectric shadow state. SimpleExoPlayer's release() quits its playback looper, so the reliable signal is that the looper's thread dies. I'll cast to SimpleExoPlayer and join that thread with a 5000 ms bound, so a leaked player gives a failure and not a hang. The cast assumes callers pass a SimpleExoPlayer. The listener is set globally, so a later call replaces the earlier one. It probably needs a look at whether Robolectric clears it between tests.